The player screen still calls helpers and types under unclear short names: a logger built from `d_2`/`f_2`, carousel methods like `a2`, `b2` and `c2`, a transformer interface `k_2`, plus `ListUtils`, `UrlOpenerKt`, `LoadCallback` and `NoMatchingBranchException`. Sibling screens such as the article, profile and live game views now use the real library and shared app APIs. This one does not match them, which makes it hard to read and keeps it out of step. The player screen should use the same logging, collection, carousel, image-callback and link-opening APIs as the rest of the app, and behave exactly as it does today.

Right now `PlayerActivity` works through a set of identifiers whose meaning I have to guess. The static logger is a `d_2` made by `f_2.k(...)`. The carousel gets a `CarouselView.h_2` listener through `b2`, with callbacks `a` and `b`. Two boolean setters are `a2` and `c2`. `CarouselTransformer` implements `CarouselView.k_2` with methods `a` and `b`. Around these sit `ListUtils.emptyList`/`first`, `UrlOpenerKt.openUrl`, a `LoadCallback` interface for the Instagram and Twitter icon loads, and `NoMatchingBranchException` in a switch default. The article, profile and live game screens have already moved to slf4j, `kotlin.collections.CollectionsKt`, `kotlin.NoWhenBranchMatchedException`, Picasso's `Callback` and `ContentNavigation.companion.openUri`. This file should follow the same pattern.

Most of the mapping comes straight from how each name is used. The listener set up in `onCreate` reacts to a page change and binds the selected outfit, so it is `setOnItemSelectedListener` with `onItemSelected`, and the empty second callback is `onItemDeselected`. The transformer's two-argument view/position method is `transform`, and the one that takes a `CarouselLayoutManager` is `onAttach`. The two boolean setters called before `setAdapter` are `setScrollingAlignToViews` and `setInfinite`. The parameter shapes stay the same in every case, so the method bodies do not change. The image callbacks become Picasso `Callback`s. I still need to check that the existing method signatures in `InstagramLoadCallback` and `TwitterLoadCallback` match what Picasso's `Callback` declares, because a mismatch there would break the build rather than change behaviour.

I could write small local wrappers to keep the old helper names alive. I won't, because the other screens call the shared APIs directly and a wrapper would just add a third spelling. Link opening goes through `ContentNavigation.companion.openUri`. The profile code uses `ContentNavigation` for this too, so the player screen and its siblings open links the same way.

The logger is the one place where I have to make a judgment call. `logger.k("Failed to load local app data")` has no clear level. The sibling screens put their failure messages at `error`. Here the failure only means the footer season name is not filled in from local data. I'll log it at `debug`, since that seems closer to how little it affects the screen, and I'll make that choice deliberately rather than copy what the other screens do.

The edge cases worth keeping intact are these. A null outfit list still turns into an empty list. The actions root still goes `GONE` while the empty `OutfitAdapter` is still installed. `first` is only called behind the `isEmpty` check, so moving to `CollectionsKt.first` cannot start throwing on empty input. The onItemSelected handler still returns early when `getOutfitMediaSet()` is null. In the switch that maps filters, `ALL` still returns null and any unexpected value still throws, now as `NoWhenBranchMatchedException`.

A test should confirm that selecting a carousel page binds the matching outfit. It should confirm that an empty or null outfit list hides the section and binds nothing. It should check that the first outfit is bound on load, and that tapping a social link with a valid URI goes through `ContentNavigation`. It should also show that the icon and separator visibility still follow the Picasso load result. For the carousel, a check on infinite scrolling and view alignment would catch a setter that was mapped the wrong way round.